The unfiltered book list fragment still builds its BookshelfAdapter the old way, passing the activity, actionKcaService, the fragment's imageDownloader and the ListView. The adapter now has a new constructor, so this fragment has to move to it. It should keep showing books from every shelf (a null shelf), should stop depending on the old KCA action service, and should tag its actions and analytics with the fragment's page name.

Today getAdapter in the base fragment constructs BookshelfAdapter from getActivity(), actionKcaService, imageDownloader, the list item type, profileUri, currentProfileProvider, a null shelf and getListView(). The adapter has become generic over a CoroutineScope and extends ArrayAdapter<Object>. Its constructor now takes a scope, an ActionTaskService, an AnalyticsReporter, an image downloader, the list type, profile data, the shelf, an analytics page name and a BannerAdSupport. It seems to take its Context from the parent of the views it makes, so it no longer needs the activity or the ListView. I tie the scope to the fragment's lifecycle with LifecycleKt.getCoroutineScope(getLifecycle()), so work the adapter starts probably ends when the fragment does.

I build the action service with ActionTaskService.newInstance from getBaseKcaService(), the activity, the fragment and getAnalyticsPageName(). The reporter and downloader come from the app component, not from fields. The ad support is null because this list shows no ads. The adapter is now an ArrayAdapter<Object>, so I cast it to the raw ArrayAdapter to keep the ArrayAdapter<BookStateContainer> return type. The shelved subclass mirrors this with currentShelf. A test should check that books from every shelf appear and that the page name reaches the action service.